Several places in the app still cast the result of findViewById explicitly, for example casting the toolbar to Toolbar in the QR code screen. These casts are redundant and make lint flag the code. They should go, with each screen behaving exactly as it does now.

In the QR code activity's onCreate, the toolbar is fetched with findViewById and cast to androidx Toolbar before it goes to StatusBarUtils.immersiveStatusBar along with 0.2f. Because findViewById is generic, the compiler can infer the target type from the parameter, so the cast adds nothing. Once the cast is gone, the Toolbar import has no other use in this file and should be removed too, or it will leave an unused-import warning.

One edge case needs care. If immersiveStatusBar is overloaded, or takes a plain View, inference could pick a different overload or bind to a wider type. I need to check its signature before dropping the cast. The same cleanup applies to the MainActivity RadioGroup and ImageView fields and to the dialog views in FragmentForget, where assigning to a typed variable is enough for inference. There is no behavior change to test beyond a build and a quick check that the QR screen's status bar and toolbar look the same as before.